Downloads in FileDownloader leak resources. The HTTP response is never closed, whether the download succeeds, throws, or returns a non-2xx status, and the file sink stays open if writing fails. Repeated downloads can exhaust connections and file handles, so every path should release them.

Right now the response callback writes the body into a BufferedSink over the cached file from VoiceRecorder.getCachedFile. It calls writeAll and then close in sequence. If writeAll throws, close is skipped, the file handle leaks, and the code goes straight to onFailure. The Response itself is never closed on any branch: not after a successful write, not on IOException, and not in the branch for statuses outside 200 to 299. OkHttp returns the connection to the pool once the body is closed or fully read, so each call that stops before the end of the body probably holds a connection. The singleton instance field is also read and written without any memory guarantees, so I'll mark it volatile to make publication visible across the threads that call into it.

I'll wrap the write in try/finally so the sink always closes. I'll add a finally to the existing try/catch to close the response, and close it explicitly in the non-2xx branch before calling onFailure. Try-with-resources would be neater, but keeping the current try/catch shape keeps the callback order as it is. A test should check that the response body and sink are closed on success, on a write failure, and on an error status. It should also check that the callback still fires exactly once on each of those paths.